The app has no in-app help, so people who hit common problems have nowhere to look. The usual ones are an alarm that did not ring, an update that did not install, not knowing what resetting wipes, moving data to a new phone, and privacy questions. I want a scrollable help screen, in Slovenian, that answers these frequent questions in short cards. It should follow the active colour palette like the other screens and have a back arrow labelled "Nazaj". It should explain the alarm checklist clearly enough that people can fix their phone settings themselves.

This file currently holds shared runtime and compose helpers. Near the bottom are rememberSaveableValue and rememberScrollPosition, which builds a ScrollState through ScrollState.Saver so the scroll offset survives recreation. There is no screen in the app that explains its behaviour. The missed-alarm causes live only in Settings labels: the exact-alarm permission, battery optimisation, notifications, "Spim" and the night rest window. Users have to guess how these interact.

I'll add a HelpScreen composable that takes an onBack callback. Its background uses the same vertical gradient idea as the rest of the app, built from gradientTopColor and gradientBottomColor. These are small composable getters in a new theme file that read AppColors.LocalPalette from the current composer. Going through the palette rather than hardcoded colours means the help screen follows whichever palette PaletteProvider supplies. The content is a Column made scrollable with withVerticalScroll and rememberScrollPosition. That helper is probably already in this file, and I should check its signature before relying on it. The Column gets 20.dp padding, a title row with the back IconButton and "Pomoč", then seven question cards.

Each card is a HelpItem: a Material3 Card with cardBackgroundColor and vertical spacing. The inner layout of question title, spacer and answer body lives in HelpItemContent in the components package, so other screens could reuse it. I prefer that to inlining the Text pair here because this file is mostly helpers, and keeping presentational pieces elsewhere stops it growing further. The back arrow comes from HelpSlots.backIcon. How that slot draws the icon internally is unclear from its names, but its description "Nazaj" matches the other back buttons. I'll keep the answers as plain strings with \n breaks and unicode escapes for č, š, ž and the guillemets. That avoids encoding trouble and keeps the numbered alarm checklist readable as one block.

Edge cases: the answers are long, so the screen must scroll. Saving the scroll position means rotation does not jump back to the top. Line breaks inside the alarm answer have to render as paragraphs, not collapse. The text references Settings labels such as »Testni alarm čez 10 sekund«, »Ponastavi aplikacijo«, »Osebni izvoz podatkov (CSV)« and »Varnostna kopija«. Those need to match the real labels, so I should cross-check them against the settings screen. The reset answer says activation and password survive a reset, and I should confirm that against the reset code before shipping. I'm also importing several things this function doesn't use yet, such as Button, OutlinedButton, Layout, accentColor and dangerColor. I should check whether other code in the file needs them or trim them.

Other changes have to go with this. The new theme-colour file and the components and screens files need to exist. A navigation route to HelpScreen and an entry point to it, probably from Settings, still need wiring, with onBack popping that route.

A UI test should render HelpScreen under a palette provider. It should assert that "Pomoč" and all seven question titles are present after scrolling to the end, and that clicking the "Nazaj" content description invokes onBack exactly once. A second check should recreate the activity and confirm the scroll offset is preserved. Changing the palette should change the card container colour without a crash.